The loading dialog in ShareBehavior, like dialogs across the app, is typed by an unclear short-named class (g_2, imported from b.a.a). That makes the code hard to read and maintain. Dialog references should use the real material-dialogs library types, so intent is clear and callers line up.

ShareBehavior keeps its loading dialog in a field typed as g_2, imported from b.a.a. Across the project that same name also comes from other packages, c.a.a and e.a.a. Its callback and builder names are one or two characters like a, n and X0, so nobody can tell what a dialog call does. The same dialog type turns up in HostDelegate, IntegralNotifier, Navigator and several listeners. Those are moving to com.afollestad.materialdialogs.MaterialDialog, with DialogAction and SingleButtonCallback, so this file has to follow. Otherwise a dialog built by shared helpers such as DialogHelper can't be assigned to this field without a type mismatch.

Here only the import and the declared type of loadingDialog change. I still need to check how the field is built, shown and dismissed further down the file and in DialogHelper, and confirm those calls resolve against MaterialDialog. A test should show that the loading dialog still appears and dismisses around the share flow.